The DIY music screen builds and sends its MQTT messages with bare numbers. It uses 5 for pause, 200 for a DIY playlist, and 0 for the event status. It also compares incoming player status against a literal 0 meaning stopped. The same codes are duplicated as magic numbers across the music, settings, Wi-Fi pairing and background-service code, so it is hard to see what a message means. It is also easy to drift out of sync with the protocol. The DIY fragment should express these codes through the project's shared, named definitions, and its behaviour on the wire should stay exactly the same.

Right now DiyFragment hard-codes protocol numbers in several places. When no entries are marked, and again in onHiddenChanged, it calls sendData(5, ""). The playlist message puts EventType 200 and EventStatus 0. sendData itself always puts EventStatus 0. The status handler checks value != 0 and value == 0 to spot a stop, while comparing playState to the named PlayState.PAUSED two lines later. That mix of named and raw values is the problem. A reader cannot tell that 5 is pause or that 200 is the DIY music event, and it is the same 200 the background service switches on when it forwards DIY music data.

I'll import the shared CommonData definitions and use EventType.musicPause, EventType.musicDIY and EventStatus.Unknow in place of 5, 200 and 0. The same treatment is going into MusicFragment, SettingFragment, WifiAirKissActivity and BackgroundService, so every sender and receiver refers to one set of names. The code already suggests another route, local constants in this fragment, but that would just create another copy to drift. For the stop check I'll compare against PlayState.STOP, not an EventStatus value. The incoming value is a player state, and this way it sits beside the existing PlayState.PAUSED comparison. I'm keeping the name Unknow as it is spelled in the shared definitions. I still need to confirm that CommonData.EventType.musicPause is 5, musicDIY is 200, EventStatus.Unknow is 0 and PlayState.STOP is 0. Otherwise the refactor silently changes the wire format or the early-return logic for a stop that follows a pause.

A test should pin the JSON that is published. With nothing marked it should carry EventType 5 and EventStatus 0. The DIY playlist message should carry EventType 200. A stop status received after PAUSED should still return early, and any non-stop value received while ShowInfoActivity.isDIYMusic is set should still update playState.